Installing game data from a zip that other packers produce fails today. Such archives often put a file at the top level, with no slash in its name, and often list files inside a folder without giving that folder an entry of its own. In both cases unpacking breaks partway, and the game never ends up ready. The installer should accept these archives and write every file to the right place. An unpack that is cancelled or fails midway should also leave no file or zip stream open, because repeated attempts on a device leak those handles.

Right now the installer walks the zip with a ZipInputStream. For each file entry it builds a display name with `strEntry.substring(strEntry.lastIndexOf('/'))`. It then calls `createNewFile` on `dir + "/" + strEntry` and copies the bytes through a FileOutputStream. For a top-level name such as "readme.txt", lastIndexOf returns -1, and substring(-1) throws. For "maps/one.txt" with no "maps/" entry before it, the parent folder was never made, so createNewFile fails with an IOException. Both problems land in the catch, which reports "Error while unpacking data" and returns `completed`.

For the name, clamping the index with `Math.max(0, …)` is the smallest fix. A name inside a folder keeps its leading '/', as it did before, and a top-level name shows whole. For the folder, I call `fFile.getParentFile().mkdirs()` just before createNewFile instead of relying on directory entries. mkdirs does nothing when the folder already exists, so archives that do list their folders behave as before. Existing files are still skipped, because createNewFile still returns false for them.

Streams are the other half. The output file is closed only after a clean copy loop, so an error inside the loop leaves it open. I wrap the loop in try/finally. The ZipInputStream is never closed on the cancel paths, which return early, or on the error path. I start the ZipInputStream as null and close it in a finally on the outer try, ignoring an IOException from close, since closing it also closes the stream underneath. FileDownloader repeats the same unpack loop, so it needs the same three fixes. It also needs to close the ZipFile it opens only to count entries, and to close the download's output stream on the cancel path.

A test should build a zip in memory with "readme.txt" and "maps/one.txt" and no folder entry, then feed it to ZipInstaller through a context whose resources return those bytes. It should assert the done marker exists and that the two files hold their 10 and 12 bytes. FileDownloader should get the same archive served over a local HTTP server.